The DelegateAdapter subclasses name the `int` parameter of `onBindViewHolder` and `onCreateViewHolder` just `i`. That hides whether it is a position or a view type. They should use `position` and `viewType`, as RecyclerView does, so the one-based tracking arithmetic reads clearly.

In this adapter, `onBindViewHolder(holder, i)` ignores its index completely. It checks `jumpEntity` for null and loads the image. `onCreateViewHolder(viewGroup, i)` also ignores its int and caches the `LayoutInflater` from the first parent's context. So here I only rename the parameters to `position` and `viewType`, and behaviour cannot change. The real value is in the sibling adapters: `BririVioItemAdapter` and `MiniTaskItemAdapter` index `jumpEntities` with it and report `i + 1` to tracking. `LocalTypeItemNewPeopleAdapter` passes it to `bindJobItem`. I rename the parameters across all of them at once so the convention is the same everywhere.

In the siblings I also have to rename every use inside the method bodies. That includes the anonymous click listeners that capture the parameter, and any comments that spell out `i + 1`. I keep the bounds check, the `position == 0` and last-row branches, and the one-based arithmetic exactly as they are. No new test is needed. The code compiling and the existing tracking positions staying unchanged is enough.